When the splash screen's server request fails and returns an empty response or "Exception", the app does not show the server-timeout handling. It tries to parse the response instead. If setup in onCreate throws, the splash screen stays open. Both failures should end cleanly.

The check on the fetched response combines two "not equals" tests with ||. That is always true, so an empty string or "Exception" goes straight into new JSONArray. That throws and lands in the generic catch, and the else branch that calls serverTimeOut() is never reached. Changing the operator to && routes those failure values to the else branch. Once that branch can actually run, calling serverTimeOut() directly is a problem, because this code runs inside a background fetch and probably off the UI thread. serverTimeOut likely shows UI. So I send message 0 to the existing handler instead, which presumably dispatches serverTimeOut on the main thread. I still need to confirm that the handler's what==0 case does this.

Separately, the catch in onCreate only logs through PCLError and leaves a half-initialised splash on screen, so I call finish() there. A test should pin down two things. With responses of "" and "Exception", no JSON parse should be attempted and handler message 0 should be sent. A valid JSON array should still lead to the status handling and navigation.